Computing the hash code of a Page crashes with a null pointer exception when the page has no adjustments set. Pages without adjustments should hash normally, like pages without corners, so they can go into hash-based collections and be compared without failing.

Page.hashCode folds each field into a running value, multiplying by 0x1F at each step. It already guards the nullable quads: corners and autoCorners contribute 0 when null. The adjustments field, though, is dereferenced directly with adjustments.hashCode(), so a Page whose adjustments is null throws instead of producing a hash. Adjustments is probably allowed to be null, for example on a freshly created page, so hashing such a page should not fail.

I will follow the pattern the method already uses for the quads: when adjustments is null it contributes 0, otherwise its hashCode. The order and the 0x1F multipliers stay the same, so pages with adjustments still hash to the same values as before. The equals method and the constructor should probably be checked to confirm they handle null adjustments the same way. A test should build a Page with null adjustments and call hashCode without an exception. It should also check that two such pages with equal fields hash the same.